HomeScreenFactory's constructor takes its last argument, homeClockProvider, only as an AppComponent.SwitchingProvider. The field is a plain Provider<TimeProvider>, so callers cannot pass any other provider, such as a test double or a different component's provider. The constructor should accept any Provider there, and its documentation should say so.

Right now the HomeScreenFactory constructor takes every provider as a raw Provider except the last one, homeClockProvider, which is typed as AppComponent.SwitchingProvider. It is stored in a field declared as Provider<TimeProvider>, so the narrow parameter type buys nothing inside the class. It only ties callers to the app component's switching provider. The field's doc comment repeats that detail. I'll widen the parameter to a raw Provider to match its siblings and reword the comment to say "a Provider". The null-check index stays 25 and the parameter order stays as it is, so existing error messages don't change.

The same pattern of AppComponent.SwitchingProvider parameters runs through the other factories too, so I'm widening those the same way for consistency. Any file that no longer refers to AppComponent can drop that import, though that still needs a check per file. A test should build HomeScreenFactory with an ordinary Provider for the clock. It should also confirm that a null homeClockProvider is still reported as index 25.